The base activity's helper for showing a brief toast is named `showToast2`. The name says nothing about what the method does, and the "2" suffix suggests it is some secondary variant. Every screen calls it, including ReimburseActivity's input checks, its image-compression error, and its submit-success message. The PhotoAdapter also reaches it by casting its context. The helper should be renamed to `showShortToast`, and every caller should move to the new name, so the intent is clear to anyone reading or writing screen code. Toast behaviour must stay exactly the same.

`BaseActivity` currently offers `showToast2(String)`. Its only shown behaviour is to drop blank text through `CommonUtils.isBlank` and otherwise show a toast. Any remaining detail of how it builds the toast still needs a look before I rely on it. The name doesn't tell a reader that this is the short, blank-filtered toast. It also sits awkwardly beside the `showToast(String msg)` view-interface methods that several activities implement. In AddressBookListActivity and SelectPeopleSecondActivity, `showToast` simply forwards to `showToast2`, which makes the pair confusing.

I'm doing a pure rename to `showShortToast`. I considered keeping `showToast2` as a deprecated alias, but that leaves two names for one thing, and the callers are all in-project. So I'll update them all. The method body stays untouched, including the blank-text early return, so the visible behaviour can't change.

In ReimburseActivity, the affected calls are:
- the four validation messages in `checkInput`
- the compression `onError`
- `showError`
- `showLeaveDetail`'s "提交成功"
- `showToastMessage`
- the duplicate carbon-copy warning "已存在该人员"

The other activities follow the same pattern. The back-press exit prompt inside BaseActivity itself also has to change. PhotoAdapter casts `context` to `BaseActivity`, so it needs the new name too; a plain text search for `showToast2` would catch it, but that cast is the kind of caller that is easy to overlook.

The real risk is a missed caller, and the compiler will flag any leftover `showToast2` references in project code. Reflection or string-based lookups aren't expected here, but a grep should confirm that.

A test should pin down two things. First, `showShortToast` with blank input shows nothing. Second, with non-blank input such as "请输入报销类别", it shows exactly that text, as the old method did.